Uploading from the gallery should not leave the user's password in stored preferences when they log in without choosing auto-login. We want the existing upload-jobs test to check this after a plain login, so a stored password cannot slip back in unnoticed.

The upload flow test in UploadJobsTest builds LoginForUploadActivity from a send intent, logs in as alice with Phone.login, and moves on to UploadFromGalleryActivity before choosing a destination folder. Today it checks only navigation and folder choice. Nothing checks what the login step writes into preferences, so a regression that keeps the password under "cloudisk_pass" without auto-login would pass.

I will add one assertion right after the move to the upload activity. It reads the key through Prefs.getPreferren with the login activity as context and expects null, with a message that names the rule. That needs an import of Prefs. Phone.login probably does not tick auto-login, but I still need to confirm that before relying on this as the no-auto-login case. I check at this point because login has finished and the folder dialog has not yet begun. I am not changing any production code here, only pinning the behaviour the test should guarantee.